The currency converter list shows wrong or empty amounts, and can crash, on phones set to a locale that uses a comma as the decimal separator. It also fails when the stored value already has grouping commas, or when a row has no value at all. Amounts should always parse and display as "1,234.500" no matter the device locale, and an empty row should render instead of crashing.

Today the converted amount comes from String.format("%,.3f", ...) with the default locale. On a German or French device that gives something like "780,000" or uses other separators. The split further down looks for "." to separate the whole part from the decimals, so the split lands in the wrong place. In the rate branch I also parse currency.getStringExtra("value") directly. The other branch strips commas before parsing, so a value stored as "1,234.5" probably throws here, gets logged, and leaves the amount empty. In the non-rate branch a null value leaves currencyValue null, and indexOf then throws. When there is no "." at all, indexOf returns -1, and the substring split after it probably breaks.

I will pass Locale.US to both format calls rather than reading the device's separator at the split point. The format output and the "." split both assume US separators, so fixing the format is the smaller and consistent change. I will strip commas in the rate branch the same way the other branch already does. A null value becomes "". A missing decimal point is treated as sitting at the end, so the whole string is the integer part and the decimal part is empty. Tests should run under a comma-decimal default locale, with an input like "1,234.5", with a null value, and with a string that has no point.